When a text color event reaches the outline view, it does not reliably tell text color apart from background color. Choosing a font color can end up painting the background instead, or the other way round. The outline should honour the kind of change the event asks for.

In the outline fragment's handler for editTextColorEvent, the value 16 decides the path. With 16, the color comes from document.getDocAider().getTextColor(edItem), and adapter.applyTextStyle is called with style 1024 to set the font color. Any other value changes the background, and a non-empty event color overrides the topic's own color. Both checks read getType(), but the field that actually carries this distinction is probably the event's flag, so the text-versus-background choice is keyed on the wrong value. I'm switching both comparisons to getFlag() == 16. The two checks have to stay in step, or the color source and the style applied will disagree.

I still need to look at each place that posts this event to confirm it sets the flag to 16 for text color, and to find out what getType() is meant to mean.

A test should post an event with flag 16 and expect the text-color style. It should post one with a different flag and expect the background path. It should also check that an empty color string falls back to the topic's own color.